The daily tasks list adapter inflates its row and looks up each child view by bare integer literals instead of named resource references. Those numbers are unreadable and fragile. Whenever resources are added or renamed, the generated values can shift, and the adapter would then inflate the wrong layout or fail to find its views, with nothing flagging it at build time. The row lookup should refer to the item layout and its child ids by name, so it stays correct as resources change. The row's behaviour and the missing-view reporting must stay the same.

Right now `onCreateViewHolder` inflates layout 2131558661 and walks a chain of nested `findChildViewById` calls. It checks a `Barrier`, which is required but not kept in the binding, then the action text, description text, icon image and title text. It casts the root to `ConstraintLayout`, then checks the select image. Before each lookup it sets `missingId` to the id being checked, so the id reported when a child is absent is the right one. Every one of those values is a raw integer literal. That is the whole problem: the compiler cannot tie them to the layout, and any shift in generated resource values silently breaks the row.

I'm replacing each literal with its named reference: `R.layout.item_daily_tasks`, `R.id.barrier`, `R.id.action_text`, `R.id.description_text`, `R.id.icon_image`, `R.id.title_text` and `R.id.select_image`. I'm keeping the nesting and the `missingId` bookkeeping exactly as they are, so the failure path reports the same view it does today. I could rework this into a generated-binding `inflate` call, but that is a bigger behavioural change. The root being passed twice to the binding is something I want to preserve as it is. The main care point is mapping each number to the right name. The barrier here is 2131361974, which is a different id from the 2131362125 barrier other item adapters use. The shared numbers for action, description, icon and title must map to the same names used in the sibling adapters.

This file probably needs the app's `R` import, as the functions adapter gets one; I still need to check the imports. The remaining item adapters get the same treatment. A test should inflate the daily tasks row and confirm that all bound views are non-null. It should also confirm that a layout missing one child still fails with that child's resource name.